The tracker setup view model no longer builds. It still calls the content models, partner device data, interactors, navigation directions, the tracker connection status provider and base view model helpers with old parameter names and shapes. Those APIs have since been renamed or reshaped. The view model needs to be updated to the current signatures so that the tracker setup flow compiles again. Its behaviour must not change: device list, selection and error handling, Samsung Health and Google Fit paths, OAuth navigation, success and fail screens, and the DISMISS status updates.

TrackerSetupViewModel builds a TrackerSetupContent wrapping a TrackerListContent, maps partner device data into TrackerPartnerListItem entries, and appends a synthetic "manual tracking" device last with a large sort value. It drives navigation through TrackerSetupFragmentDirections, toggles data-type tracking, registers Rally mobile trackers, and publishes DISMISS through trackerConnectionStatusProvider. Most of those calls use named arguments. Each name has to match the current declaration, or the file fails to compile. That is the state now. The names used here, such as trackerListTitle, showError, rank, manufacturerCode, partnerId and direction, are no longer what the declarations expose.

I treat the other declarations as the source of truth and change only this view model. Renaming the model and interactor parameters back would ripple into every other caller and the navigation graph. This file is the one that drifted. Most fixes are mechanical renames of named arguments. TrackerListContent now takes headerText, and its error flag is showNoSelectError. TrackerSetupContent takes titleText and selectedPos. setDataTypeAndPartner takes dataType, dateTypeName (sic) and deviceName. updateStatus takes trackerConnectionStatus. showDialog takes positiveAction. The custom analytics event takes adobeTriggerInfo, and trackPageNav takes amplitudeEventInfo. toggleDataTypeTrackingState takes partner, dataType and isChecked. registerRallyTracker takes partner. The navigate helper takes directions. The generated directions use oauthUrl, trackerDisplayName, partner, partnerDisplayName and sendConsentEvent. The list item uses onClick, index, totalItems and dataTypeName. I also rename the local direction in navigateToGoogleFitConnectScreen to directions, which the rest of that function probably already refers to. I should confirm that.

A few spots are more than renames. The manual-tracking device data no longer has installDate or status. It now needs loginUrl, which I set to null. rank becomes order, still 100, and the manual entry stays last because it is appended after mapping, so the index comment stays true. manufacturerCode becomes mobilePartner, set to null. I should check in the data class that these fields mean what I assume, especially that null loginUrl is valid for a non-OAuth entry. setError no longer takes a leading nullable argument plus errorMessage, so I pass message alone. The dropped argument probably has a default now, which I need to verify so the error display stays the same. In the catch for InteractorException, the old code wrapped the exception and passed it to throwMandatory. The current helper appears to be an extension on the exception that returns something throwable, so I throw its result. I need to confirm that it returns rather than throws, or the throw keyword is just redundant. openBrowserTab takes the Uri positionally, presumably because its parameter name changed.

One detail deserves care. Passing false as sendConsentEvent to the success and fail screens replaces isHideTrackerSetupFTUE = false. These may not be the same concept. I need to check the nav graph to confirm that false keeps the screens behaving as before, and does not suppress or add a consent event.

Nothing outside this file should need to change, since the goal is to match what already exists. Behaviour should be identical. The Continue click is still tracked whether or not a tracker is selected. The no-selection error is set when nothing is chosen and cleared on selection. DISMISS is still published in both FTUE and non-FTUE branches.

For tests, the first bar is that the module compiles. Beyond that, the view model tests should pin down a few things. The manual entry comes last with the list size including it. showNoSelectError becomes true on Continue without a selection and false after selecting. selectedPos reflects the selected device. The success and fail directions carry the expected partner name, isFtue and sendConsentEvent values. updateStatus receives a DISMISS TrackerConnectionStatus on exit paths. Existing tests written against the old named arguments will need the same renames.